The shared code no longer builds after the kontrola identifier was consolidated into a single `IdKontroli` type in core domain, whose raw value is now exposed as `wartosc`. The on-disk protocol draft store still uses the old property and old method signatures, so it no longer matches the drafts contract it implements. The draft store needs to compile against the current contract again. Drafts that are already saved must stay readable, and drafts saved from now on must still be found under the same kontrola. Its nested document-history conversion must also compile cleanly.

Right now `SzkiceNaDysku` implements `odczytaj` and `zapisz` with an `IdKontroli` parameter. It keeps every draft in a map keyed by `IdKontroli`. When it serialises, it writes the key out through `kontrola.value`. Callers elsewhere are being moved around. `OkolicznosciZeSzkicow` now calls `szkice.odczytaj(kontrola.wartosc)`, so the `SzkiceProtokolow` contract probably takes a plain String here. The identifier's accessor is `wartosc` now, not `value`, which means both the overrides and `doZapisu` fail to compile.

I'll accept a String at the boundary and wrap it in `IdKontroli` inside the store. The internal map stays keyed by `IdKontroli`, and the rest of the file keeps working with typed keys. I could change the map to use String keys instead. That would touch loading, `doZapisu` and whatever else reads `wszystkie`, for no real gain. The file should only be written with `kontrola.wartosc`, which is the same raw string as before. That keeps the persisted JSON shape unchanged, so existing files still load.

There's one thing I have to rely on. A draft saved through `zapisz("X", …)` is found later by `odczytaj("X")` only because two separately constructed `IdKontroli("X")` compare equal. This is probably true if it's a value or data class, but I should check it in core domain. The locking comment still holds: `wczytajRaz` runs before `withLock`, and the map is replaced, not mutated.

Separately, `dokumentDoZapisu` and `dokumentZZapisu` call themselves to handle `zastapione`. Kotlin can't infer the return type of a recursive function, so I'll give both an explicit return type: `DokumentZapis` and `WystawionyDokument`. `DokumentZapis` now lives in its own file in the same package, so no import changes are needed.

A test should save a draft under a string id and read it back with an equal string. It should also check that the persisted `kontrola` field is exactly that string. Finally, a document with nested `zastapione` versions should round-trip intact, including the fallback to `StanDokumentu.Wystawiony` for an unknown stored state.